The screen dumper starts a program the way a launcher does, walks through the activities it starts, and saves each one as a PNG. It draws only the activity's own window. When the program shows a dialog, such as an alert or a prompt, the saved image has no trace of it. It looks like a plain screen, and that misrepresents what the user actually faces. Each PNG should show what is on the display: the screen, dimmed behind any dialog that is showing, with the dialog centred on top.

Right now the loop in Screens takes each started activity, builds a file name from the program, the step number and the class's simple name, and hands the decor view to write. write sizes a bitmap to the view, with each dimension at least 1, draws the view onto a Canvas and compresses it to PNG. A Dialog has its own window, and its decor view never sits in the activity's hierarchy, so root.draw never reaches it. That is the whole reason dialogs are missing.

Robolectric already tracks dialogs. ShadowDialog.getLatestDialog() returns the most recent one, so I pass that into write alongside the root view. Keeping write as the single place that composes the image seems cleaner than writing a second PNG per dialog. A separate file would not show the dialog in context. After drawing the root, if the dialog is non-null and isShowing(), I wash the canvas with a translucent black (0x99000000) to mimic the system dim. Then I translate by half the size difference so the dialog's decor view lands in the middle, and draw it.

There are some edge cases. The latest dialog may belong to an earlier screen or may already be dismissed, and the isShowing() check filters out the dismissed case. A showing dialog from a previous activity could still be picked up, which is probably worth a look. If the dialog is larger than the screen, the offset goes negative and the dialog gets clipped, which I accept. A test should check that an activity showing an AlertDialog produces dimmed pixels at the edges with dialog content in the centre, and that a screen without a dialog is unchanged.